The registration screen keeps the company the user picked in a field called just `bean`. The name says nothing about what it holds, and every other view field in the class uses the `m` prefix, so the field stands out and is easy to misread. Rename it so its purpose is clear and it follows the class's naming convention. Registration must behave exactly as it does now.

The activity keeps the selected company in a private field named `bean`. It is set in the result callback of `Go2Util.startDetailActivityForResult` for "Company", where the code reads it through the `activity` reference as `activity.bean`. It is also read in the submit path: there it checks for null and shows `common_company_input_error`, then fills `companyId`, `company` and `region` in the request map from `getCompanyId`, `getCompanyName` and `getOriginCode`. The name is vague. The fields next to it follow the `m` prefix convention (`mCountdownView`, `mCommitView`, `mCompanyView`), so I'll rename it to `mCompanyBean`. That says what it holds and matches the rest of the class.

This is a pure rename. Every read and write moves to the new name, both the `activity.` qualified ones in the lambda and the unqualified ones in the submit method. The field stays private, so the accesses I rename inside the class are probably all of them, though I'll let the compiler confirm that nothing still refers to `bean`. I'll keep the null check, the toast, the map keys and the extra key "company" as they are, so the request sent to `ylkj-aums/api/v1/act/register` doesn't change. No new test is needed. A check that submitting with no company shows the error, and that a picked company fills the three map entries, would confirm behaviour is unchanged.